The settings fragment has naming that misleads readers. The method that sends the daily sign-in request is named as if it handled sign-up, even though its own comment and the click handler that calls it are about signing in. Several locals across unrelated methods share the generic name mTask or mIntent. The member-style "m" prefix makes them look like fields, and one name is reused for different task types. Please tidy these names so each one says what it holds. Behaviour must not change: the same tasks run, the same toasts show and the same screens open.

Right now doSignUpTask builds a ShareNotiTask, sets its id to "1" and hands it to the hosting activity through runBaseTask. Its comment calls it a sign-in request, and the click handler only reaches it when mAppPreference.isTodayLogon() is false. The result comes back in onTaskFinished under case 48. So "SignUp" is simply the wrong word here. Registration is a separate path, doRegisterAccount with RegisterTask, and someone scanning the file could easily mix the two up. Renaming the method to doSignInTask fixes that. The method is private, so I only need to update its one call site in the same click handler.

The locals are the other problem. mTask shows up in doSignUpTask, in doRegisterAccount and in the case 48 branch, each time holding a different thing. mIntent in tgButtonClick and mFragment in getInstance follow the same field-style prefix. Next to real fields like mActivity and mAppPreference, these make it hard to tell fields from locals at a glance. In the builder methods I'll use plain "task", since each method holds only one task. In case 48 I'll use signInTask, because that branch casts a generic baseTask and the name should say which result it is. In tgButtonClick the intent becomes intentGroupPurchase, naming the screen it opens. getInstance doesn't need a local at all, so it can just return new FragmentSetting(). The index argument stays ignored, exactly as its comment says.

Because these names are all private or local, the rename can't reach outside this file. I still need to check two things. One is whether anything refers to the method name by reflection or by string. The other is that the case 48 branch has no other references to mTask further down that I'd miss. The cast, the isResultOK check and the mResponse.HasError check all stay as they are. The unchecked cast of mActivity to ActivityRunTask in both runners also stays, along with the ClassCastException risk its comment describes. That's out of scope for a rename.

There's no new behaviour for a test to pin down, so the check is that nothing moved. A tap on the sign-in control should still show the already-signed toast when today is logged on. Otherwise it should still dispatch a ShareNotiTask with id "1" and show the success toast on a good case 48 result. The group-purchase button should still open MyGroupPurchaseListActivity, and getInstance should still return a fresh fragment with no arguments.